Cancelling or clearing the download manager leaves its pool of ten download worker threads alive, even though nothing is queued any more. Those idle threads hold resources for as long as the process runs. After a cancel, the worker threads should be released. Starting a new download afterwards must still work as before, on a fresh set of equally configured workers.

The constructor creates the executor only when it is null. It is a fixed pool of ten threads, each named "kAnGxIdownload" (an unclear name I leave as it is) and run at one below normal priority so that downloads yield to the UI thread. The cancel path in the reset method stops the current `downloadTask` and clears `pendingTasks` and `totalSize`. It never touches the executor, so the pool outlives every cancel. I want that method to call `shutdown()` on the executor and set the field to null. `shutdown()` is enough here, rather than `shutdownNow()`, because the running task has already been told to stop through `cancelDownload()`.

Once the field can be null, `startTask()` cannot assume an executor exists. It has to create one before `executeOnExecutor`. To avoid copying the thread-factory setup, I move it into a private static `newExecutor()` method and call it from both the constructor and `startTask()`. I should also check whether anything else uses the executor directly, and whether the field is shared between instances, because then one instance's cancel would shut down the pool for the others. A test should check three things: a cancel shuts down the old pool, a later download runs on a new pool, and the new pool has ten threads of the same name and priority.